The profile-card flag updater's database writes no longer build cleanly against the current async DAO helper. The update and insert calls need to match the helper's present signature, so the module compiles and the profile-card flag is still saved exactly as before.

Right now ProfileCardFlagUpdater sets session.hasShowProfileCard and then writes the row. If a row exists, it calls DaoAsyncHelper.updateEntity with an explicit type argument of Any? under "Thread-ImMP-ChangeESSPCS2". If the lookup result is null or empty, it builds a new session keyed by sessionId and calls insertEntity with Any under "Thread-ImMP-ChangeESSPCS3". Both calls pass null as the last argument. Those hard-coded type arguments probably no longer fit the helper's declared generics, which breaks the build. SendMessageFlagUpdater has the same two calls and needs the same fix.

I could change the explicit arguments to some other type. Dropping them and letting Kotlin infer is simpler, though, and it holds up if the helper's signature changes again. The thread names, the dao and session arguments, the trailing null, and the choice between update and insert all stay the same, so behaviour should not change. The main check is that the module compiles. If it is cheap to add, a test should also confirm that an existing row goes through the update path and a missing row goes through the insert path.